When an empty element is written with a namespace that is not yet declared, the output has no xmlns declaration, so the document is not namespace-well-formed. Also, the parser's accept with a null tag fails unless it is already positioned on an element. Both should work.

In XmlWriter's empty-element branch, mustWriteNamespace is computed and, for a prefixed namespace, setPrefix is called before writeEmptyElement. The declaration itself is never written, though, so a prefixed or default namespace appears on the tag without any xmlns attribute. I want to write the namespace right after the empty element starts, before its attributes. writeNamespace probably also records the namespace in namespaces. An empty element has no writeEnd to pop that entry, so I remove the last entry straight away. Otherwise later siblings would wrongly skip their own declaration. The comment there needs rewording to match.

In XmlParser.accept, the match check reads the reader's current event, but nothing advances the reader when onNextElement is false. A call made before any peek therefore inspects a stale event. Calling next() first fixes this. A rejected element still stays peeked, so the next call does not advance past it.

The test writes a prefixed and a default-namespace empty element inside a root. It checks the exact serialized text, including the attribute coming after xmlns. It then parses the result with accept(false, null) twice and reads the attribute.